When the symbol list handed to the adapter contains duplicate symbols, the list can go out of sync or crash with an inconsistency error, because the updates it reports do not match the items it actually holds. Duplicates should collapse cleanly, keeping first-seen order, so updates stay consistent.

The update method computes a DiffUtil result between a snapshot of the current set, `this.symbols`, and the incoming `symbols` list. Then, as the comment says, it replaces the set's contents before dispatching the updates. Because the backing store is a set, duplicates in the incoming list probably collapse on replacement. The diff, though, was computed against the raw list and so describes more inserted or moved positions than the set ends up holding. The adapter's item count then disagrees with the dispatched operations, which is the usual source of RecyclerView inconsistency failures.

I will dedupe the incoming list before diffing. I'll pass it through a `LinkedHashSet` and back to a list, which keeps the first occurrence of each symbol in its original order, and give that `newItems` to `ListDiffCallback`. This way the diff's target matches what the set will hold. I won't reorder or otherwise change the incoming list. I still need to check that the set replacement keeps insertion order the same way. A test should update with a list containing repeated symbols and check two things: the item count equals the distinct count, and applying the dispatched updates to the old list reproduces the new contents without an error.